The account singleton accessor on AccountUtils is spelled getInstace, a typo that every caller has to repeat. That includes the splash screen, the main, lesson list, information and institution screens, and the older-UI tests. The accessor should be spelled getInstance, matching the convention other helpers already use, such as ImageLoaderHelper.getInstance. This matters because the misspelling is easy to mistype and confusing to read.

SplashActivity reaches the account through AccountUtils.getInstace() in three places. It checks isFirstLogin to decide whether to add the NewUserGuideView to the flipper. It clears the first-login flag in onUserGuideListener. It passes the saved user name and password to requestLogin when no QQ id is saved. The behaviour is fine; only the name is wrong. I could keep getInstace as a deprecated alias that forwards to the correctly spelled method, but that leaves two names around. Callers are all inside the project, so I'll rename the method outright and update every call site in one go.

Besides this activity, the rename touches MainActivity, LessonListActivity, InformationActivity, InstitutionInfoActivity, AccountUtils itself, and the OlderStartTest and OlderHomeTest suites. Other callers may exist, so I still need to search the project for any remaining getInstace. The compiler will catch any I miss. Nothing else changes in logic, and the same singleton and login order stay in place. The existing tests are enough to pin this down. They cover the first-launch guide clearing isFirstLogin, the later start logging in with saved credentials or landing on StartActivity, and logout clearing the name and password, and they should pass unchanged apart from the new name.